The reconnect test in AgentConnectionTest only proves a working channel on its first cycle. After alice logs out and back in, later cycles reopen the channel but never check that messages still flow both ways. They also clear recorded events partway through a cycle, so an await can match a leftover event from the previous cycle. Every one of the 20 cycles should do the same full open-and-exchange sequence from a clean event state, so that a connection which reconnects but no longer carries data is caught.

Today the test opens the channel once, before the loop. It waits for "offered 77 from Alice Archer" and "opened", then swaps messages 4 and 5 and awaits "msg 4 to bob" and "msg 5 to alice". Inside the loop, a sender thread keeps bob sending while alice logs out. The test awaits "msg 5 more", clears both event lists, logs in with a new AgentConnection, and at the bottom of the loop recreates the channel and waits only for offered and opened. So cycles after the first never run the message round trip. The clear also sits right after "msg 5 more", while messages from the sender may still be arriving. The next cycle's await("msg 5 more") could then probably be satisfied by an event left over from the previous cycle instead of one from its own sender.

I want each cycle to be self-contained. I'll move the channel creation, the open, the accept and both message sends to the top of the loop body, and clear alice.events and bob.events first. The mid-cycle clear and the trailing reopen go away. One copy of the sequence inside the loop is simpler than keeping a pre-loop copy and a partial copy at the bottom, and it keeps those two from drifting apart again. Because fromBob is read from bob.offered after the accept, each cycle's sender uses that cycle's offered channel.

What the test should pin down is that on every cycle, after a relogin, a fresh channel opens and carries messages 4 and 5 in both directions. Each await should match only events produced since that cycle started. The cycle count of 20 and the rest of the logout and relogin handling stay as they are.